The screenshot tab history records home "推荐" entries even when the user is on another tab, because the home fragment reports page changes while it sits hidden. Only entries from the home tab while it is actually in front should be recorded, so the list reflects what the user saw.

getScreenShotEntry in MainActivity appends a ScreenshotFragmentResp for every call. HomeNewFragment calls it with "HomeFragment" and "推荐" in three places: when its view is first built, when its own tab switches back to the recommend view, and in the reset path that selects tab 0. Each call is guarded by !isHidden(). That guard evidently does not catch every case, probably because hidden state can lag, for example while the view is being created. So home entries still land in screenShotList while another main tab is showing.

Rather than add more checks per call site, I want the activity to decide, since it owns the tab state. In getScreenShotEntry, a "HomeFragment" call returns early unless line_tab_01 is selected. Calls from other fragments are untouched. The fragment's isHidden() guards then become redundant, so I drop them and leave the filtering to one place.

I still need to check that line_tab_01's selected state is set before the home fragment reports when the user switches to the home tab. Otherwise the first entry would be lost.

A test should cover two cases. With another main tab selected, the home fragment's create and reset paths must add nothing. With the home tab selected, its "推荐" entry is still recorded.